The chat and room handlers, along with many artist, lyrics and UI classes, refer to observable state through a scattered set of different MutableState types. Some use the short `K` package, and others use `app.state`, `app.compose` or `runtime`. These types do not line up, so state cannot be handed from one screen or handler to another without friction, and readers cannot tell which state type is meant. Every holder of observable state should use the standard Compose runtime `MutableState` type from `androidx.compose.runtime`.

At present ChatEffectRunner keeps busyState, roomState and loadStates as `K.MutableState` fields and takes them as constructor parameters of that type. Its invoke() copies them into locals of the same type before it reads values such as `loadStates.getValue()` as a Map. ChatActionHandler and ChatLoadEffect do the same with `K.MutableState`. Other classes import MutableState from `app.state`, `app.compose` or `runtime`. The unclear `K` package name plus several parallel aliases leave no single state type shared across the codebase, and that is the problem to fix.

I am moving everything onto `androidx.compose.runtime.MutableState`. I considered making `K.MutableState` the one shared type everyone imports, but that keeps an obscure name in place and still leaves the other aliases to reconcile. Using the real Compose type means callers that already hold Compose state can pass it in directly. In this file I write the fully qualified name on each field, constructor parameter and local, matching how ChatActionHandler and ChatLoadEffect are written. The logic stays the same: the variant branching (2 joins by room id, 3 creates a mix room, anything else loads the artist page) and the non-null assumption on artistItem on the load path are untouched.

Each call site that builds a ChatEffectRunner has to pass Compose `MutableState` instances now. I still need to check that the values previously passed really are compatible with Compose's `MutableState` and not some separate wrapper type. The old `K`, `app.state`, `app.compose` and `runtime` MutableState definitions may become unused and probably need a look for removal. A test should build the runner with Compose `mutableStateOf` values and confirm that each variant path reads and writes the expected state.